Two problems with the main screen's side menu. Choosing "reload" leaves the menu stuck on reload instead of the section still on screen, so reload probably can't be picked a second time. Choosing exit ends the process before the app's tasks are cleared, so the app lingers in recents. Reload should keep the current section selected and repeatable, and exit should remove the task cleanly.

In exitApp, System.exit(0) and killProcess run first, so the ActivityManager loop over getAppTasks and the finishAndRemoveTask call never get to run. The process dies with its task still listed. I'll keep the same steps but put the task cleanup and finishAndRemoveTask first and the two kill calls last. I won't drop the kill calls: other code probably relies on the process actually ending.

In the reload branch, the code sets reloading, shows the loader, calls loadAppContent and returns, without touching currentTag or sideAdapter.selectedTag. So the menu probably keeps "reload" as the current tag and highlight, and a repeat choice is likely ignored as "already current". Before returning, I'll reset currentTag to getCurrentFragment().tag, copy it into sideAdapter.selectedTag, and call notifyDataSetChanged. I also need to update the click-handler comment so it says reload is an exception. I should check that getCurrentFragment can't return null at this point. A test should run reload from the menu, wait for the loader to hide, and assert that selectedTag is back to "home".